Across the quiz category screens, the same views go by different, often meaningless local names. In this screen the green and red joker buttons are called np and nr, and elsewhere the names include Empty, bof, wild_button and x2_button. Each local should be named after the view it holds, the same way in every category, so the shared question logic reads consistently and is easier to maintain.

In Question_politique, the joker buttons fetched from R.id.joker_vert and R.id.joker_rouge are held in locals named np and nr. Both are made clickable again for each new question. At the end of the method, if pts_joker2 is at least 150, the green joker gets its background reset and is enabled. If pts_joker3 is at least 50, the red one gets the same. Below those values nothing is changed. The names np and nr say nothing about which joker is which. Cuisine already uses joker_vert and joker_rouge, and CategorieAdapter refers to the jokers by those names too, so I'm adopting them here rather than coining new ones.

This is purely a rename of local variables inside one method. The ids, the thresholds, the drawables and the enable and clickable calls all stay exactly as they are. I have to catch every use, including the two threshold blocks near the end, or the file won't compile. The new local names probably don't clash with a field called joker_vert. Even if one exists, a local would just shadow it with the same view. No behavioural test is needed. Compiling, plus a quick check that the jokers still unlock at the same scores, is enough.